The persistence interface in atl.util now has a descriptive name, and its read and write methods are declared under new names. xb still implements the old interface under the old method names, so it no longer lines up with what the interface requires. xb needs to follow along. Its record-setup helper should also stop being part of its public surface.

xb wraps a ud record and sets that record's class name with getClass().getName(), so a subclass records its own name rather than xb. Its read and write just hand the stream and the int argument to the record unchanged. Persistable now declares P and O instead of read and write, and ud, FormattedEntry, the SCSI classes l and wc, and ScsiDevice are all moving to those names. I rename xb's two methods to match and switch the import and the implements clause. I could keep read and write as aliases that forward to the new methods, but that leaves two entry points. A subclass that overrides only read would then be silently skipped by code that goes through the interface.

init is a setup helper, probably only called from the constructors. Making it private means no subclass can override it, so nothing overridable runs during construction. I still need to check that no subclass or outside caller invokes init() or overrides read/write, because a leftover override would quietly become an unrelated method. A test should write an xb subclass through O, read it back through P, and confirm the record and the subclass's class name come back intact.